The tab-selection callbacks in the comment home tab fragment are named for comment and talk lists. The shared tab-selection listener should instead describe which tab (left or right) was selected. That way the same listener can serve other tabbed screens without names tied to one screen's content.

Right now CommentHomeTabFragment implements the TabSelectionListener callbacks as showCommentList and showTalkList. Each one starts a FragmentTransaction on childFragmentManager and replaces child_contents_fragment_container with a list fragment that was built in onActivityCreated and is reused on every switch. The talk callback swaps in talkListFragment. The trouble is that these names describe what this one fragment does. They do not describe what the listener reports, which is that the left or right tab was picked. So any other screen implementing the listener would have to pretend it shows comments or talks.

I'll rename them to onLeftTabSelected and onRightTabSelected and keep the bodies unchanged, so the swap logic still works the same way. Because these carry @Override, the TabSelectionListener interface probably has to be renamed to match, along with whatever calls it (likely the tab header view). Those places still need a look. A test should check that selecting the left tab shows the comment list and selecting the right tab shows talkListFragment in the container.